Binance pairs quoted in TUSD show under the wrong name on the exchange page. A ticker like BTCTUSD appears as "BTCT/USD" instead of "BTC/TUSD", so the pair reads as an unknown coin priced in dollars, and it sorts and totals wrongly. The exchange page should list such pairs as "BTC/TUSD", like every other quote currency.

EXUtil builds display names by walking a chain of endsWith checks over the nickname. "BTCTUSD" ends with "USD", and the USD branch comes well before the TUSD branch, so replaceLast splits it as "BTCT/USD" and the TUSD branch never runs. I'll move the TUSD check above USD rather than special-case the nickname, since ordering by suffix specificity is what the chain already relies on. USDT stays above the USD branch, as before. Other suffixes may have similar overlaps and probably deserve a look, but this case is the one that breaks.

In AppTest the Binance page should now show nine rows and include "BTC/TUSD" next to ETH/BTC, IOTA/BTC and BTC/USDT. Under sort choice 1 the first row should now be BTC/TUSD rather than BTC/USDT. The market-total check in PagesTest also needs TUSD in its list of summed coins. The fixture data probably needs a look so that it really serves a TUSD pair for this page.